The factory imports the indicator library's action-listener interface under a local alias, `IndicatorListener`, while the rest of the code knows it by its real name. That makes the `NudgeBalloonFactory` signature harder to read and search. I want the listener referred to by its actual library name everywhere, with no change in behaviour.

Right now `NudgeBalloonFactory` imports `IndicatorView.OnIndicatorActionListener` with an `as IndicatorListener` alias and uses that alias as the type of the `onIndicatorActionListener` parameter on the method that builds an `IndicatorView`. The alias adds nothing. It hides the real type name, so someone reading the signature has to go back to the imports to learn what `IndicatorListener` is. It also makes usages harder to find by the library name.

The cleanest fix is to import the nested interface directly and write `OnIndicatorActionListener` in the parameter type. I prefer that over a typealias or a fully qualified name inline. Nothing changes at runtime and callers keep passing the same interface. Anything else in this file that refers to `IndicatorListener` will no longer compile, so I still need to search this file for the alias and switch any uses to the real name. A normal build passing is enough to confirm this; no behaviour test is needed.